An open ticket does not follow its load. When the plant moves a load to another truck and changes its status, the ticket keeps showing the old truck number and the old status in its page title. The ticket should update live, as the orders list already does.

observeTicketData passes the flow's states to FlowUtils.collect through TicketDataCollectContinuation, which hands each success value to transform. The levels inside transform observe further flows that never end. So, probably because collect handles values one after another, the first transform never returns and later states are never delivered. A change to payload-2's vehicle or status reaches the flow but not the screen. What the ticket needs is collectLatest semantics, where a new state cancels the transform still running for the previous one.

FlowUtils already has collectLatest. I add a @JvmStatic collectFlow that delegates to it so the other caller can call it statically. That caller passes a null completion to TicketDataCollectContinuation, so the continuation needs a constructor that accepts and ignores that argument. I also update the doc comment to say that a new state replaces the running transform. The test opens PayloadDetailsActivity on payload-2 and waits for "TRUCK 12". It then changes the vehicle to vehicle-2 with status ON_SITE, and asserts both "TRUCK 7" and a title beginning "2. On site · TRUCK 7".